Several activities open SharedPreferences with a bare `0` as the mode, as in the "SET_INFO" and "skin" stores in WelcomeActivity. The intent is hard to read and inconsistent with other calls that already use the private mode by name. The mode should be stated explicitly everywhere, with stored values and behaviour staying the same.

In WelcomeActivity, the "SET_INFO" preferences that store NOTICE_NAME and NOTICE_ID are opened with mode `0`, and so is the "skin" preferences file that holds skin_use. Android's `Context.MODE_PRIVATE` has the value 0, so nothing changes at runtime. The problem is readability: a reader has to remember what `0` means, while ResponsibilityDeclarationActivity already uses `MODE_PRIVATE` by name for "skin".

I'll use `Context.MODE_PRIVATE` at both call sites. I could rely on the constant inherited through BaseActivity, as the other activity does. Qualifying it with `Context` is explicit, but the file probably needs an `android.content.Context` import, which I still need to check. The same cleanup applies to the "deviceInfo" preferences in ResponsibilityDeclarationActivity. Because the mode value is identical, existing stored files keep working and no migration is needed. A test only needs to confirm that the skin choice and notice info still round-trip through the same preference names.